The photo staging callback depends on the project's own request/response wrapper types and reads the error text through an accessor with an unclear name. It should work directly with the Facebook SDK's graph request callback and response, so staging requests can use the SDK's callback without conversion.

Today PhotoStagingCallback implements ResponseCallback and receives a RequestResponse. It reads the error text via error.a(), whose meaning is unclear, and the payload via response.json. It then passes that same response into FacebookGraphResponseException, which probably expects the SDK's GraphResponse, so the wrapper is an awkward fit. I will implement GraphRequest.Callback and take a GraphResponse instead of adding an adapter that translates between the two shapes. The body then reads the SDK's own errorMessage and jsonObject accessors. The existing behaviour stays as it is: failures are caught and recorded, a null message falls back to "Error staging photo.", and a missing JSON object throws a FacebookException with that same text.

Callers that create this callback, and any place that builds the wrapper response, probably need updating too. The wrapper types may become unused, which needs a check. Tests should cover four things: an error response records the SDK error message, a null message records the fallback text, a null jsonObject is recorded as a failure, and a successful response yields the "uri" value. Each case should still count the latch down.